A keep content source loses its type after being passed between screens, because it is written out one way and read back another. The type should survive a parcel round trip unchanged. Its JSON and debug text should use that same form.

Right now writeToParcel writes type.value, while the read side rebuilds the type with fromName. The comment there even says the two must stay inverse, but they don't. A value string is probably not a valid name, so after the object crosses a parcel, type comes back wrong or empty. toJSON also puts "type" as type.value, and toString prints the value, so the three outputs disagree with the read path.

I could change the reader to look up by value instead. Since fromName is already the reader and the comment describes that pairing, I'll write type.name in all three places so every output matches what fromName accepts. The comment's "as its value" wording should then say name. I still need to check whether the server expects the old value in the JSON "type" field. A test should parcel and unparcel each type and assert equality, and also check the JSON "type" field.